The adapter in MyBottleActivity, and several other activities, casts values to types they already have: `(ImageView)` on `helper.getView(...)`, `(WaveView)` on `findViewById`, `(String)` and `(int)` on values that are already those types. The IDE flags these as redundant casts, and they add noise. Please remove them without changing any behaviour.

In MyBottleActivity's adapter `convert`, each `helper.getView(...)` result is cast to `ImageView` before going to `GlideUtil.loadGeneralImage`. This happens for the avatar and for both branches of the sex icon. Probably `BaseViewHolder.getView` is generic and infers its return type from the call site, so the cast adds nothing and only triggers a redundant-cast warning. That inference should be confirmed against the version of the adapter library in use. Dropping the cast leaves the same view lookup and the same image load. The `item.getSex().equals("1")` check and its existing comment stay as they are. This is cleanup, not a fix.

The same pattern appears in other activities, and I'll treat them the same way: the `getView` casts in InviteUserPlayGameActivity and GameTypeListActivity, the `WaveView` cast on `findViewById` in UserMatchActivity, the `(String)` cast in a log call, and the `(int)` casts on literal arguments to `Color.argb`. Each removal relies on the expression already having the target type. The build must still compile with no new unchecked warnings. Any check here is a compile-and-smoke check rather than a new test, since the rendered output should be identical.